When a user changes the answer to question 125 or 126 back to "Not Verified", the form keeps the previous answer instead of clearing it. That leaves a stale answer in place of the user's actual choice. Picking "Not Verified" should reset that question's stored answer to "0".

Right now each click listener on sp_q125 and sp_q126 only writes its field, sp_q125_db or sp_q126_db, when position is not 0. Position 0 is the "Not Verified" entry, so picking it does nothing and the field keeps whatever was picked before. The comment on sp_q125 even describes that as intended. But it means a user who corrects an answer back to unverified gets the old value saved, probably wherever the form is later read. The fix is to add an else branch in both listeners that sets the field to "0", and to reword the sp_q125 comment so it no longer says the last answer is kept.

I'm keeping the existing position-to-string mapping for the other entries rather than using String.valueOf(position) for position 0 too. An explicit "0" makes the reset visible in the code. Each spinner still writes only its own field. A test should pick a real answer, then "Not Verified", and check the field is back to "0", separately for each question.